When the view publishes a library's Kotlin metadata, internal declarations are now shown as public. The app can therefore call them, and kotlinc emits calls by the plain Kotlin name. At the JVM level, though, internal functions are mangled as name$module, and their default-argument forms as name$module$default. The app's calls never resolve against the real library. The bytecode pass reports them as unresolved and leaves them in place, so they fail at run time. Calls like these should be rewritten to the real mangled name when exactly one candidate matches, and they should not be reported as unresolved.

Today `resolve` looks for alias hits through the owner's ancestry. If none is found, it warns "unresolved owner.name desc" for every owner except MethodHandle and VarHandle, and returns null. The rewrite loop in the class remapper then skips the instruction. Now that the metadata patcher can make internal (and sometimes private) declarations public, the app's compiled calls to internal functions use the unmangled name. So those calls fall into this unresolved path: they get a misleading warning, and the name stays wrong.

The fix belongs at the point where no alias applies. I add a `mangled(owner, name, desc)` lookup. It returns the real JVM name only when the plain reference does not already exist, which is checked through `pool.findMethod`. It walks `ancestry(owner)`, skipping classes that are missing or belong to the app, since mangling only matters for library code. It collects methods with the same descriptor whose name is base$module plus the same tail. The tail is either empty or "$default", and the module segment must be non-empty and contain no '$'. I stop at the first ancestor that yields any candidate, so the nearest declaration wins. Candidates go into a TreeSet, and I accept the result only if exactly one remains. Several modules exporting the same mangled base make the match ambiguous, and guessing would be worse than leaving the call alone.

I keep this separate from the alias machinery rather than adding mangled entries to it. Aliases carry permutations, bridges and static receivers. A mangled call only changes its name, and nothing in the descriptor or call shape moves. Results are memoized per owner+name+desc in a map of Optionals, because the same call appears many times and `resolve` and the rewrite loop both consult it.

Edge cases include array owners and constructors or class initializers, where a name starts with "<"; both are excluded up front. Fields are not handled, because internal properties are reached through accessors, which are methods. In `resolve`, the new early return before the warning applies only when `field` is false and a mangled name exists. That return must come after the multi-hit error and single-hit return, so real aliases still win. In the rewrite loop, a null hit now tries the mangled name, sets `mi.name`, and counts it in `renamed`.

Tests should cover several cases. A call to an internal function by its plain name must be renamed to name$module. A call to the $default form must map to name$module$default. An ambiguous pair of modules must stay untouched and still warn. An inherited internal method found in a superclass must resolve. A method that exists under its plain name must never be rewritten.